Image loading across the merchant app still goes through the in-house `ImageLoader2` wrapper, while other screens already call Glide directly. The waybill SKU row and the other image views should load pictures through Glide like the rest of the app, so there is one image-loading path to maintain.

Right now `ItemHemaOrderProductView` loads the SKU picture with `ImageLoader2.with(getContext()).load(sku.getSkuPictureUrl()).into(skuPicView)`. The call shape is the same as Glide's `with/load/into`, so switching the import to `com.bumptech.glide.Glide` and the receiver to `Glide` should keep the behavior. I want to keep the rest of the binding unchanged: quantity with unit, the "规格:" spec prefix, and the name.

Leaving a thin wrapper in place would keep an extra layer with no clear purpose. Other callers need the same swap: `LoadingDialog` (which uses `asGif` and `diskCacheStrategy`), the photo adapters, `PickUpWithPhotoActivity`, and `OrderItemAdapter`, which should use a plain `RequestManager` in place of the generated request class. Those chained calls still need checking against the Glide version in the project. A test should pin down that the SKU row still loads the picture URL into `skuPicView`. It should also cover a null SKU, which must skip loading.